The DAO interfaces (BaseDao, CollectFileDao, QueryHistoryDao) declare their insert methods with a bare numeric conflict value of 1. Readers have to lean on a doc comment to learn that this means REPLACE. Please make the conflict strategy self-describing wherever these inserts are declared. Keep the behaviour exactly as it is: an insert with an existing key should still overwrite that row.

Right now every insert overload in CollectFileDao (single entity, List, and array) is annotated with @Insert(onConflict = 1). The class comment explains that 1 is Room's REPLACE. The magic number is the real problem. It depends on the reader knowing Room's integer mapping, and the comment is the only thing tying the two together. I'll use Room's named constant, OnConflictStrategy.REPLACE, which carries the same value. That way generated code and runtime behaviour shouldn't change at all. Adding a local constant or wrapper annotation would only add indirection when Room already provides the name.

The same pattern appears in BaseDao, which these interfaces extend and whose overrides they redeclare, and in QueryHistoryDao. All three need the same treatment so they don't drift apart, and each file needs the androidx.room.OnConflictStrategy import. The doc comments still mention "onConflict 1", so I'll reword them to just say inserts use REPLACE. Delete, update and query declarations stay as they are. A test worth having is to insert an entity, then insert another with the same key, and check that only one row remains and it holds the second entity's values. That confirms REPLACE semantics are unchanged.